The upgrade code is hard to read because names say nothing about what they hold. The MD5 check callback's boolean is called `ret`, so it does not say whether true means the file matched. Rename it to say what it means, without changing behaviour.

Right now `UpgradeWorker.Md5Callback.onMd5Checked(boolean ret)` passes a flag that the anonymous callback in the `verifySignature` call logs as "checkAppMD5" and branches on. When it is true, message 3 is sent. Otherwise the code goes into a path that first checks whether `apkFile` exists, probably to discard it. The name `ret` hides that true means the downloaded file's digest matched the expected `md5`. I'm renaming the parameter to `matched` in both the interface and the implementation so the branch reads as intent. This is part of a wider naming cleanup that also covers the server service, the download task's helpers and the dialog's message codes.

Parameter names are not part of a Java method's signature, so other implementers of `Md5Callback` still compile and nothing about call semantics changes. Implementers elsewhere, such as whatever the host provides, probably still need a look so their naming stays consistent. No new test is needed beyond checking that the matched and mismatched branches behave the same as before.